The moment-publish event class is imported under different local aliases in different classes (MomentPublishedEvent in the moments list fragment, MomentsPublishSuccessEvent in the detail activity). The subscribers should refer to it by its real name, MomentPublishEvent, so searches and readers find every subscriber.

Right now the list fragment imports event.MomentPublishEvent as MomentPublishedEvent, and onMomentsPublishSuccessEvent takes that alias. MuaMomentsDetailActivity imports the same class as MomentsPublishSuccessEvent. EventBus dispatches by the real class, so both subscribers already receive the event. The cost is readability. Someone grepping for MomentPublishEvent misses these handlers, and two names for one type suggest two different events. The fix is to drop the `as` alias in both files and use MomentPublishEvent directly in the import and the handler parameter.

Dispatch and behaviour stay the same. The logging and the USER_HOME / isOwnProfile guard in the fragment don't change, and the destroyed check in the activity doesn't either. No other code is probably involved, but I should look for any other file that aliases this import. A compile check is enough here. A test that posts MomentPublishEvent should still reach both subscribers.